The sticker pack click handler is out of step with the rest of the app. The download layer, its state tracker, the listener interface, the API service factory and the localized string helper have all been reorganized under new names. This handler still reaches for the old downloader holder, the old callback class and the old string utility, so it no longer builds against them. I want tapping a remote sticker pack to work as before on the current APIs. With no network, show the "no network" toast and mark the pack as not downloading. Otherwise, report progress 0, notify listeners, and start the asynchronous zip download with checksum verification.

Right now, once the downloading animation is hidden, the handler gets a RemoteStickerDownloader from the sticker view model's downloadHolder. If the device is offline, it shows a toast built with ResourceUtils.getString, tells the downloader's stateTracker onDownloadFailed for the package id, and returns. Online, it puts progress 0 into the tracker's progressMap, notifies a copy of the listener list through onDownloadStarted, and enqueues ApiFactory.get(context).download(url) with a StickerPackDownloadCallback. That callback receives the downloader, context, URL, zip path, folder path, checksum and the sticker info. The surrounding code has moved on. The downloader is now a DownloadManager reached through the view model's downloader.storage. Its tracker is the state field. The tracker's listener type is DownloadListener with onStart. The failure hook is removeFailed. The service comes from ApiFactory.getService(...).downloadFile(...). The callback class is ManagedDownloadTask. The other touched files also move their no_network toasts to LocaleUtils.getStringById, so this handler should use it too.

I am doing a straight rename and keeping the behaviour. The ordering matters. Progress 0 has to be stored before listeners are told, so a listener reading the map finds the entry. Iteration stays over a new ArrayList copy, so listeners can register or unregister during the callback. Null listeners are still skipped. The callback still gets the same arguments in the same order, so success, failure and checksum handling stay its job. I could rebuild the start logic inside DownloadManager instead. That would change ownership of the ordering and the copy-iteration guarantee, and this change is only about catching up with renamed APIs.

One point needs a look before I rely on it. onDownloadFailed and removeFailed may not mean the same thing. The name removeFailed suggests it clears a failed mark rather than recording a failure, but probably it is just the renamed "stop tracking this package" call. I will check its body in DownloadStateTracker. The offline path must leave the pack out of progress tracking and the UI must not show it as downloading. I also need to confirm that ManagedDownloadTask's constructor accepts a DownloadManager plus the same paths and checksum. The DownloadStateTracker import stays, because the local variable still uses that type.

A test should pin down the offline path. The toast text comes from R.string.no_network, the tracker's failure hook gets the package id, and nothing is enqueued. It should check that progressMap holds 0 for the package before any listener's onStart runs. A listener that unregisters itself during onStart must not cause a ConcurrentModificationException. The enqueued task should carry the expected URL, zip path, folder path and checksum.